In the old (Meishe) video editor, a user can add an effect from the effect tab and then shorten it by dragging the end handle of its time bar. Nothing in the test suite checks what undo does after that. We want coverage that after shortening a newly added effect, pressing undo restores the effect's end point to where it was before the drag. Without it, a regression where undo forgets or drops the trim step could ship unnoticed. Users rely on undo to recover from a mistaken drag.

The editor test class already opens the activity with a video, switches to the effect tab, and taps an installed effect. The existing test confirms that the new effect lands in the video model's filterEffectList with an end point of 3000 and a filter index of 0. What it never does is edit that effect's span afterwards, so undo after a trim has no coverage. I want a test that acts the way a user does: it drags the real handle instead of setting the end point by reflection, because the point is to cover the full path from a touch on the time bar, through the edit recorded in the model, to the undo button.

After tapping the effect, I wait until a TimeEditView appears in the shown fragment's view. I find its right handle, R.id.time_edit_item_right, and send it a down event at x 100, a move to x 70, and then an up event. Between the move and the up I idle the main looper for 50 ms, since the drag handling probably posts work to the main thread or throttles moves. The exact mapping from pixels to milliseconds is not something the test should rely on, so I only assert that the end point drops below 3000 after waiting for it to happen. That avoids hard-coding a scale that depends on the view's width under Robolectric.

Then I click R.id.activity_video_edit_undoIV and assert that the end point is exactly 3000 again. The test checks only the first entry of filterEffectList. It reads that entry again after the undo, so it does not depend on whether undo restores the old object or swaps in a copy. One edge case is whether a single undo rolls back only the trim or also the effect's addition. If it removed the effect, get(0) would throw. That would fail the test, which is the right result, because the expectation is that undo reverts the most recent step.

This needs imports for Looper, MotionEvent, TimeEditView and java.time.Duration, and it reuses the installed, open, openTab, tap, first and shown helpers along with RoutedApp.waitUntil. No production code changes. If the test fails, that exposes a real undo gap to fix separately.